Our repository code calls Room through opaque names like `f.d`, `f.c`, `f.a` and `w.a`. Nobody can tell from those calls which Room operation runs, or whether it is a transaction. These call sites should use Room's real, readable API names. Behaviour should not change.

In this file, `setFeatureAnnouncementShown` builds a `FeatureAnnouncementEntity` and passes it through `f.d` with the `AppDatabase_Impl` cast and a `DaoCallable(4, dao, entity)`. Going by the existing comment, it runs the insert through Room's coroutine executor. Elsewhere the same letter object shows up with other methods: `c` takes a `CancellationSignal` for reads, and `a` produces a flow. So `d` is probably the write path that runs inside a transaction. I will replace the call with `CoroutinesRoom.execute` and pass `inTransaction = true`. Read sites get `false` plus the signal, and the flow site becomes `createFlow`.

The same rewrite has to go through the sibling files so the old `androidx.room.f` and `w` imports disappear everywhere. `w.a(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and the argument order must be swapped carefully. The callable index and cast stay as they are. A test should confirm that the insert still lands and that a later `wasFeatureAnnouncementShown` check returns true.